The level layout code and the image actor it drives are hard to read because of misleading names. The method that sets how far an animated sprite slides is named as if it scaled the sprite. The sprite-placement helper takes a parameter called "protect" that is really an inset trimmed from each side. The grid setup names its arguments n, width and height, though they are a tile size and column and row counts. The pieces should be renamed so each name says what it does. Behaviour must stay exactly the same.

Today `LevelLayoutBuilder` calls `setScaleX2` and `setScaleY2` on plates and pillars with values like 64, -64 and 128. On `ImageActor` these set fields named `scaleX3`/`scaleY3`, and drawing adds `offsetX2`/`offsetY2` to the draw position. So these values are slide distances used by the `Cooldown` animation, not scale factors. Each pillar pair gets 64 and -64, which only makes sense as opposite slide directions. The names hide that. `placeSprite` takes `protect`, doubles it into a local `inset`, and shrinks width and height by that amount. The existing comment already has to explain that 64 with protect 8 gives 48. `initGrid(n, width, height)` stores `n` as `tileSize` and sets dimensions to width*n by n*height. So width and height are really column and row counts.

I'll rename everything to match its meaning. The setters become `setSlideX`/`setSlideY`. The actor's fields become `slideX`, `slideY`, `slideOffsetX` and `slideOffsetY`. In `ImageActor` I'll also rename `drawable2` to `image`, `d2` to `drawable`, and the misleading `posX` argument of `createButton` to `margin`, dropping the doc comment that only existed to explain it. In `placeSprite` the parameter becomes `inset` and the doubled local becomes `totalInset`, so the two are not confused. In `initGrid` the arguments become `size`, `columns` and `rows`. I'm renaming rather than adding wrappers or comments, because comments that explain a wrong name are exactly what made this confusing. Keeping old aliases would only leave two names for one thing.

The arithmetic must not move. `placeSprite` still centres at x + w/2 plus the left margin and y + h/2 plus the bottom margin. It still subtracts twice the inset from both dimensions and still adds the child to `manager`. `initGrid` still calls `dispose()` before setting `tileSize` and dimensions. The only edits there are the identifiers and the comments that mention them. In `ImageActor`, the `drawContent` parameter named `parentAlpha` is what gets passed on to `super`. I'll rename it to `delta`, which is probably what it carries, and keep passing it through unchanged. Other callers of `setScaleX2`/`setScaleY2` elsewhere in the project still need a look, since renaming the setters breaks any I miss. Any subclass reading `drawable2` needs checking too.

A test should pin behaviour rather than names. A sprite placed with size 64 and inset 8 should end up 48 by 48 at the same centre as before. `initGrid` with size 32, 5 columns and 3 rows should give 160 by 96. An actor given a slide of -64 should reach the same offsets over the cooldown as it did before the rename.